In PermissionsActivity, the boolean parameter of sendPermissionResult is named defaultValue, which says nothing about what it controls. That makes call sites hard to read. The parameter name should plainly say that it decides whether the activity closes after reporting. Behaviour must stay the same.

sendPermissionResult builds an "APP_BROADCAST" intent with the warning flag and action id extras. When actionId is 1002 it also reports a PERMISSION_ERROR with "Projection Permission Error" to RecordManager.listener, if one is set. Only after that does it call finish(), and only when its boolean argument is true. The existing comment already says that with false the broadcast and error still go out but the activity stays open. The name defaultValue hides this, so I'm renaming it to shouldFinish to match what it does.

While I'm here, I'll drop the temporary hmsEditorRecordListener and call onRecordError straight through the safe call on RecordManager.listener. That is the same null handling without the extra local. The broadcast setup, including the noted quirk that the second action id put replaces actionId, stays untouched. Kotlin callers that pass the argument by name would break, so I still need to check the call sites. Positional calls are unaffected. A test should confirm that true finishes the activity and false keeps it open, with the broadcast and the 1002 listener error sent in both cases.